Across the app, many files import `resource.Resource` under the alias `Resource2`. They do the same with other types, such as `diff.ItemDiffCallback` imported as `ItemCallback`. Nothing in these files clashes with the real names, so the aliases only add noise. Readers have to look up each alias to learn which type a branch checks, and searching for `Resource.Success` misses these call sites.

The wanted outcome is that these files, starting with the room detail info fragment, use the real type names directly. Behaviour must not change, because this is a readability and searchability cleanup.

The fragment imports `resource.Resource as Resource2` and `diff.ItemDiffCallback as ItemCallback`, then uses those aliases everywhere. That includes the adapter's diff callback, the `is Resource2.Success` checks in `getMemberInfo`, `loadData` and the observers, and the `Success`/`Failure` branches of the `when` on `kickOutLiveData`. As far as I can tell, no other `Resource` or `ItemDiffCallback` is imported into this file, so the aliases resolve nothing. They only hide which type is meant. The same pattern probably spread by copy-paste into sibling screens such as the game room online user list, the profile view model helper, the video picker and the ID customize component.

The fix is to import the types under their own names and rename each use. Keeping an alias file-wide but renaming it to something clearer would still leave every reader, and every text search, one step away from the real type. Direct names remove that step.

I keep the scope tight. `RoomDiffItem as RoomMemberItem` stays in this fragment, because that alias arguably says something about what the list holds. The sibling online user fragment does drop its `ListItem` and `SpacingItemDecoration` aliases but keeps `ItemDiffCallback as ListItemDiff`. So this is not a blanket rule, just removing aliases that only obscure.

The edge case is a real name clash. If any file already imports another class called `Resource` or `ItemDiffCallback`, dropping the alias would break compilation or silently pick the wrong type. I still need to check each touched file's imports before renaming. Sealed-class `when` expressions over `Resource` keep the same exhaustiveness, since the branch types are identical and only spelled differently. The null-on-non-success behaviour in `getMemberInfo` is untouched, as are the anti-kick dialog path in the kick-out observer and the empty-set fallback in `loadUsersOnlineStatus`.

Every file that used `Resource2` needs the same treatment so the codebase is consistent. That includes the other changed files: the ludo player-count picker, the game result dialog and the profile cover preview. It probably includes more that still need a look. Since the compiler resolves every reference, a clean build is the main check. Existing tests around these observers should pass unchanged. Any test worth keeping should pin down that a `Failure` or loading state still reaches `getMemberInfo`'s callback as null, and that only `Success` updates `followedMap` and the members list.